Loading and saving objects through FileStorage can leak file handles. If opening the file succeeds but wrapping it in an object stream fails, the underlying file stream is never closed. For example, this happens with a truncated or corrupt file, or with an I/O error while writing the stream header. Repeated failures keep descriptors open. Both load and save should always release the file they opened, whether or not the object stream was created.

Today `load` opens the file with `openFileInput` into a local `FileInputStream` declared inside the try block, then wraps it in an `ObjectInputStream`. The finally block closes only `inputStream`, and only when it is non-null. If the `ObjectInputStream` constructor throws, `inputStream` stays null. That can happen because it reads the stream header immediately, so an empty or corrupt file makes it fail. The raw stream is then unreachable and never closed. `save` has the same shape: if `new ObjectOutputStream(fileOutput)` throws while writing its header, the `FileOutputStream` leaks.

I could switch to try-with-resources, but I'd rather keep the existing structure of try/finally with per-close logging through `e_2.a` and the `remove` bookkeeping in `load`. So I hoist `fileInput` and `fileOutput` out of the try so the finally block can see them. When the object stream exists, closing it already closes the underlying stream, so the raw stream is closed only in an `else` branch. That avoids a double close. Close failures get logged the same way as before. Tests should feed `load` a zero-length or garbage file and verify that the file stream gets closed and null is returned. A test should also make `save` fail on stream construction and check that the output stream is closed. A normal round trip should still work.